The transaction delete form builds its table headers (row, amount, date, and balance, date) through getLabel, and so does the account details form. The header text should instead come from the form's labels table, so both forms show the same localized, shaped column titles.

Today TransactionDeleteForm fills two header arrays, labels1, by passing getLabel("row"), getLabel("gardesh"), getLabel("date"), and later getLabel("balance") and getLabel("date"), through PersianText.shapeAndWrap with bold false. The wanted source of header text is the labels table, which other files are moving to as well. AccountDetailsForm is changing in exactly the same way. I'll read each key with labels.get and cast the result to String, since that lookup returns Object. I won't add a helper, so the form stays in step with AccountDetailsForm.

The order must stay row, amount, date to match the cells, and balance, date for the second table. A missing key would now give null into shapeAndWrap. I still need to check how shapeAndWrap handles null and whether the labels table always holds these keys. A test should check that both header arrays render the expected text in order, under fa_IR and under another locale.